The lab history list and details screens format appointment and order dates through separate helpers with differing parameter names, and some of these calls do not build. Dates should come out of one shared formatter, with month and weekday names in the user's language, and the project should compile again.

In the history adapter, the appointment text is built by calling a formatDate extension on appointmentDatetime with currentPattern and dateFormat arguments. The details and checkout fragments call the same kind of helper under other argument names (dateString/inputPattern/outputPattern, or the extension form). Meanwhile the top-level formatDate(date, inputFormat, outputFormat) in the utilities always formats output with Locale.US, so month names stay English. I want a single entry point: I give the top-level formatDate a language argument defaulting to "en" and use Locale(language) for the output formatter. Parsing stays on Locale.US, so reading the stored "yyyy-MM-dd'T'HH:mm" text does not depend on the device language. A null date still returns an empty string.

Every call site then moves to the shared function with inputFormat/outputFormat. The details fragment also switches to viewModel.userLanguage, which the view model probably needs to expose now. The assignment holder.isRecyclable = false probably does not compile, because the Java setter is named setIsRecyclable, so I call that setter directly. The checkout validator's writeToParcel gets a non-null Parcel to match its override. Tests should check that a non-English language gives localized month names, that a null input gives "", and that parsing a valid timestamp still works when the language is not English.